The layout code in this UI components file passes arrangements to row and column measure policies as bare fields of a class called `ti`: `ti.a`, `ti.c` and `ti.d`. At each call site a reader cannot tell which arrangement is meant without looking up that class, which makes spacing and alignment changes error-prone. Every row and column in this file should name its arrangement in readable terms, such as top, start or center. This should match how the wallet, card and content screens are being updated, with no change in layout behaviour.

Each composable here builds its layout the same way. It picks a vertical or horizontal alignment and passes that, plus an arrangement, to `r70.a` for columns or `lt2.a` for rows. It then reads `composer.compoundKeyHash`, gets the local map and materializes the modifier. The arrangement argument is the unreadable part. Columns pass `ti.c`, and one site first stores it in a local `pi verticalArrangement`. Rows pass `ti.a` or `ti.d`. The row with `ti.d` is the one with a full-width modifier, `Alignment.CENTER_VERTICALLY` and the flag value 54. The other rows pass 48.

The same replacements are going into the card screens, so I can take the mapping from them instead of guessing. There, `ti.a` becomes `Arrangement.START` and `ti.c` becomes `Arrangement.TOP`. A tab column that used `ti.d` with `Alignment.CENTER_HORIZONTALLY` becomes `Arrangement.CENTER`. In this file that means `ti.c` maps to `Arrangement.TOP`, `ti.a` maps to `Arrangement.START`, and the `ti.d` row maps to `Arrangement.CENTER`. The wallet and content screens are moving from other local names, `Arrangements` and `ArrangementPolicy`, to the same `Arrangement.START` and `Arrangement.TOP`. So using one shared name across the project is the aim, not a one-off alias in this file.

I could add a comment next to each `ti.x` or keep a local alias, but that only shifts the lookup elsewhere. The values then still look unrelated across files. Referring to the shared `Arrangement` constants everywhere keeps the call sites consistent. The one local `pi verticalArrangement` keeps its declared type `pi`. That only works if `Arrangement.TOP` is assignable to `pi`, which I should confirm when I check where the constants are defined.

The edge case is behaviour. This is meant to be a pure rename. I need to check that each `Arrangement` constant is the same object that `ti.a`, `ti.c` and `ti.d` held, and not a newly built instance. Equality could matter if the measure policy factories cache on their arguments, and `r70.a` and `lt2.a` probably compare arrangements to reuse a default policy. The flag values 0, 48 and 54 and the alignments stay as they are. Other files still using `ti.*` probably need the same treatment, and `ti` itself should stay until nothing refers to it.

Tests should show that the layouts are unchanged. Screenshot or layout-bounds checks of the password field column, the centred row, the bordered column and the inner start rows should match what they produced before. If `r70.a` returns a shared default policy for `Arrangement.TOP` with `Alignment.START`, a small check that it still returns that same instance would catch a new instance sneaking in.